The mod's tests check recipe counts and that the server side registers no models. Nothing checks that every item model and every block the mod registers has a matching JSON resource on the classpath. A missing or misnamed file only turns up in-game as a broken texture. A test should catch it at build time.

Today the test class loads ProvaMod through Game.load and asserts on GameRegistry.recipes and Game.models(). The server-side test expects models to be empty. Presumably other tests load the client side, where Game.models() holds ModelResourceLocation values and GameRegistry.blocks is keyed by block name. Nothing ties those registrations to actual asset files. I want a test that walks Game.models().values(), casts each to ModelResourceLocation, and strips the "provamod:" prefix from its name. It then asserts that /assets/provamod/models/item/<name>.json resolves via getClass().getResource. It does the same for /assets/provamod/blockstates/<name>.json for each key in GameRegistry.blocks.

A classpath lookup is more direct than scanning the resource directory. It fails on the first missing entry, and the path or name is the assertion message. The test relies on the registry state another test left behind. That is probably fine given the shared static registries, but I should check whether the state is reset between tests. If models are empty there, the loop passes vacuously. The model name also has to actually carry the "provamod:" prefix, or the substring will silently mangle it.